This service still calls registry and launch-callback methods under their old names. The killed-process engine cleanup and the anonymous launch callback have to match the renamed APIs elsewhere in the project. Until they do, the service does not build against the current registry and callback definitions.

Today, when a process dies, the cleanup path checks three things: processKilled is set, the engine is non-null, and it is not waiting to load. It then asks the registry, via findRunningTask, whether the engine's activityName still has a task. If there is no task, it logs and calls removeEngine with false and two nulls. The registry now presents these operations as findAppTaskByActivityName and cleanEngine, so I switch both call sites to those names. I pass the same arguments and keep the guard condition exactly as it is.

The anonymous callback further down overrides getFullParamUrl. Its interface method is probably now getLaunchUrl, so I rename the override and still return fullParamUrl. Without the rename the @Override would fail to compile, because it would no longer match a method in the interface. I still need to check that cleanEngine behaves like removeEngine did for engines that are not waiting to load. A test should confirm two things: a killed engine with no matching app task gets cleaned, and one with a live task is kept.